The Kotlin compiler flags "no cast needed" warnings in the following list adapter, where `context` is cast to `FragmentActivity` again after it is already known to be one. Those repeated casts should go, so the warnings stop and real ones stand out.

In the unfollow popup setup, `context` is cast to `FragmentActivity` for one `observe` call. The `%Cancel%` translation observer and the `postUnFollowers` observer inside the click listener then repeat that same cast. After the first cast succeeds, Kotlin probably smart-casts `context` for the rest of the scope, which is why the compiler reports the later casts as redundant. That only holds if `context` is a stable local or `val` and the earlier cast runs first on every path, so I want to confirm that before relying on it. Dropping the extra casts changes nothing at runtime, because the lifecycle owner passed to `observe` stays the same activity.

The same cleanup applies across the sibling adapters and view holders. There, `resource.data as FollowBodyResponse?` is also redundant, since `data` is already typed. I keep the first, load-bearing cast in each scope and do not restructure the observers. A clean compile with no redundant-cast warnings is the check, and there is no behaviour change to test.